The smart watch setting is stored and read under names that say nothing about smart watches: a generic "active flag" helper, and a dialog-title preference key for the toggle. Give these their proper smart-watch names so readers can tell what gates the watch broadcasts.

In this fragment, onResume sends the SHOW_WORKOUTS_LIST broadcast only when ActiveFlagPrefs.isActive returns true. The same check gates the opening-workout and application-closed broadcasts, and supplies the value of the support flag. The settings toggle binds to DialogTextKeys.titleKey. That key name and the generic helper name hide that this is the smart watch switch, so a reader could mistake it for an unrelated dialog preference.

I am moving every caller to SmartWatchPrefs.isSmartWatchEnabled, and the toggle to a SmartWatchKeys.enabledKey. That is better than adding a wrapper next to ActiveFlagPrefs, because keeping both names invites drift. Here the edit is only the import and the condition. The comment above the check still mentions "the active flag" and probably should be reworded too.

The risk is the stored preference. If enabledKey's string differs from the old titleKey string, users who already turned the toggle on would silently lose it. I need to check that the key value is unchanged or that old values are migrated. A test should confirm that a stored true value still enables the broadcast after the rename, and that false suppresses it.